The crash-tolerant WelneVikViewPager currently lives in the legacy buy adapter package. That keeps new ms UI code tied to the legacy package. The view should live in a shared ms UI view location, and the price-list gallery screen should keep using it unchanged.

This gallery file belongs to the legacy buy detail screens and works with MsPriceListGalleryViewModel and MsPhotoParamDto. It imports WelneVikViewPager from the legacy buy adapter package. That pager is a thin ViewPager subclass. Its override of onInterceptTouchEvent swallows IllegalArgumentException and ArrayIndexOutOfBoundsException and returns false when either is thrown. I am giving it a home in jp.co.solnevan.android.suumo.ms.ui.view, keeping the same class name and the same behaviour. That makes the move a one-line import change here. A new name or a different base class would ripple into every layout and binding that references the pager.

Anything else that imports the old package path, in XML layouts as well as Kotlin, probably has to be repointed. The old class probably goes away, and I still need to search for references. A test should check that the gallery still inflates and swipes, and that an intercept exception yields false instead of a crash.